The view models' coroutine helpers `launch` and `launchWithLoading` (in the base view model classes) are being reworked, and the author screen's view model calls them with trailing-lambda syntax, which probably no longer binds its work to the intended parameter. Author follow, home-page info, novel list and chapter reading must keep running their requests and posting their results exactly as they do today.

Right now `doReading`, `followAuthor`, `getAuthonHomePageInfo` and `getAuthonNovelList` pass their bodies as trailing lambdas to `launch` and `launchWithLoading`. Kotlin attaches a trailing lambda to the last parameter. If the reworked helpers now take the work block first and some other function-typed parameter later, probably an error or completion callback, a trailing lambda would either fail to compile or, worse, run the request body as that callback. Putting the lambda inside the parentheses binds it positionally to the first parameter. A named argument would also work, but the helpers' parameter names still need a look, and the positional form keeps each call a small, uniform edit.

The bodies themselves stay as they are. `doReading` still returns early on a null response and sets `vmChapterBean` only after the IO block finishes. The other three still post to `vmAuthorResp`, `vmAuthorContentResp`, or nothing. The same conversion has to happen in every view model that calls these helpers, such as `NovelDetailViewModel`, `MyParagraphCommentVM` and `ErrorRewardedVoteViewModel`, or the build breaks there too. A test should check that a successful `getAuthonHomePageInfo` posts to `vmAuthorResp`. It should also check that `doReading` sets `vmChapterBean` and never invokes the body through the wrong callback.